A codec setting item's checked state can currently be flipped in place by any code that holds the item, which bypasses the settings that own it. The codec entries should become read-only: their checked state should come only from loading and saving settings. The settings test still needs to show that a codec's saved on/off state survives a reload of the preferences file.

Today `CodecSettingItem` exposes `setChecked`, and `settingsSurviveThePreferencesFile` depends on it. The test takes the third saved audio codec, checks that it is opus, unchecks it through the setter and saves. It then writes `stun` false and `audio_codec_opus` true into `Preferences`, reloads them, and expects opus to load unchecked. Once I drop the setter, the test cannot toggle a codec itself. Any other caller of `setChecked`, probably a UI list or adapter, also needs a look and must change the state through settings instead. Making the setter package-private looks like a middle way, but it would still let items drift from what was saved, so I remove it.

For the test I use a codec that is already unchecked before login: PCMA, expected at index 1. I set `audio_codec_PCMA` to true in `Preferences` before reloading, so the test shows the saved false value wins over that later in-memory write. I assert the name at index 1 so the test pins the position and does not silently check the wrong codec. I keep the checks that STUN survives and that index 0 stays checked.